When AiChatInterpretationView is inflated from an XML layout, it has no document attached. It then crashes while being built, because it tries to start a speed-reading request for a document that does not exist. A view inflated this way, for example for layout preview or reuse in a static layout, should build cleanly. It should show its UI but neither send a request nor listen for reply events.

In init(Context), the view registers itself on the default EventBus. It then sets up its children, creates the ChatSSEClient and AIChatManager, builds an AiChatSpeedReadingBean from dataBean.getId(), and sends a message through mSseClient with that same id. When the view comes from a layout inflation path, dataBean is null. The first dataBean.getId() call throws, so construction fails. Even if it did not throw, registering on the bus would let the view pick up 1059 reply events meant for some other instance's request, with no document of its own.

I will guard both pieces of work on dataBean being non-null: the EventBus registration, and the block that builds aiChatSpeedReadingBean and calls sendMessage. The rest of init still runs, including inflation, findViewById, the progress bar and the manager setup, so the view looks the same. A single early return would skip that setup and leave fields like markdownView null for later handlers, so I am not doing that. The unregister in onDetachedFromWindow still needs a look. Probably it should use the same guard, or check isRegistered, so that detaching an unregistered view does not misbehave. Other uses of aiChatSpeedReadingBean also need checking, since it now stays null in this case. A test should inflate the view with no document and confirm that it builds, sends nothing, and is not registered on the bus.